The database layer now reaches the money-account (Geldkonto) entries through a different accessor with renamed list and remove methods. The settings delete action still uses the old names, so it no longer compiles. Deleting an account must keep working as before.

Today the delete listener reads the name from column 0 of the selected row and looks it up with `findByName` on `getGeldkontoStore()`. If nothing matches, it returns. After a YES answer (option 0) it calls `remove(dto)` on the store, then `save()`, then `parent.refresh()`. That store accessor is gone from the database object. Lookup, removal and saving now go through `getLeistungService()`, whose remove method is `removeEntry` and whose list is `getEntries`. Why an accessor with that name hands back `GeldkontoDto` is unclear to me, but I follow the interface as it is. I don't add an old-name alias on the database. That would keep two names alive for the same thing.

The other Geldkonto call sites need the same treatment: the selection, mouse and save listeners, the dialog callback and the panel itself. The order of events and the null early-return stay as they are. A test should check two things. Confirming with YES removes the entry from the list that `getEntries` returns, and the refreshed table no longer shows it. Answering No or closing the dialog leaves the entries unchanged.